Choosing a language from the toolbar's language menu saves the setting, but the main window stays in the old language. The menu bar, the delete popup, the toolbar tooltips and the title keep their old text until the manager is restarted. A language switch should relabel all of them at once. It should keep the temperature and bottom-image checkbox states and leave the UPS settings item enabled or disabled as it was.

The main window's listeners should also stop using lambdas and method references. The manager and its dialogs need to build with a toolchain that does not support them.

Today the toolbar and menus are built once. Each label comes from mautil.magetResourceMsg at construction, and each item carries its own lambda. A language item's lambda writes item 1101, calls maWriteCFG and mautil.setLanguage, and then does nothing else. So every string already on screen stays in the old language. The toolbar tooltips are set once in tool(), and the delete popup's single item is made alongside the toolbar. Neither is ever looked up again.

To relabel, I'd rather rebuild the menu bar than walk it and reset texts. buildMenus already knows every key, so calling it again after setLanguage is the simplest route. Rebuilding throws the old items away, though, and some of them hold state. menuUPSPara's enabled flag has to be read before the rebuild and reapplied afterwards. The Fahrenheit checkbox can start from tempFahrenheit. The bottom-image checkbox can start from the tree's opacity; on the first build jTree1 is probably still null, so it defaults to checked as it does now. The popup item should move into buildMenus, after a removeAll on popupDelete, so it gets rebuilt the same way. For tooltips I'll store each button's resource key as its component name. A helper can then re-resolve the text for every button in LanguageB's toolbar. The title is reset with mautil.maSetTitle(ViewBufferName), and then the root pane is revalidated.

Rebuilding also fits the second need, which is dropping lambdas so the code builds on a toolchain without them (probably an older Java target). Fresh lambdas on every rebuild would hit exactly that limit. Instead Manager2 becomes the ActionListener. Each menu item gets its resource key as its action command. The key doesn't change with the language, so one actionPerformed can dispatch on it no matter what the label says. The poll timer and the toolbar buttons are matched by source, and those checks come first. Their default commands are compared only against menu keys, in the branches before their own. The language items are the leftover case: their parent is menuLanguageSmart, and their index there is the language number. That replaces the captured lang variable. The thread in search() and the invokeLater in main become anonymous classes, and the Timer takes the frame itself as its listener.

A few edge cases need care. The language items' labels are language names and are not translated, so menuLanguageSmart doesn't need rebuilding. Its existing listeners stay as they are. The final branch casts the source to Component, which is fine because the timer is already handled above it. A language name would have to equal a menu resource key to be misrouted, and that seems unlikely. The focus listeners on the menus are simply recreated along with them.

Other places need the same treatment. The dialogs that pass lambdas to DialogUtil.button, such as Dialog_SMSSettings2 and Dialog_AddShutdownAgent, will implement ActionListener and pass this. Each gets its own dispatch by source. The change listener in Dialog_AddShutdownAgent becomes an anonymous class. The remaining dialogs and listener classes still need a look for lambdas.

The window test should click the second language item, as it already does. It should then check that 1101 is 1 and that the first menu's text equals Menu_System in language 1, not just that newly opened dialogs use the new language. Since the menu bar is now replaced, checks that keep references to old menu items have to look them up again after a switch.